When a form's process message contains a placeholder for a column that is empty on the record, raising a change request should still succeed. It should set the flag and move the document to "C1-RFC REGISTERED" rather than fail while building the message. This needs a regression test.

The workflow configuration in DAL_FORM_CONFIG can carry a PROCESS_MSG with placeholders like <<--ERP_NO-->> that get filled in from the record's columns. For the GT-M1 document at "B2-ERP ACCEPTED", the ERP_NO column is probably empty. The concern is that substituting a null value, or failing to find a value for a named column, could break the /changeRequest flow partway. In that case the caller gets a failure instead of the status transition. I want a test that pins the expected behaviour before or alongside any fix in the substitution code, which still needs a look.

Inside WorkflowTest, I rewrite PROCESS_MSG for WF_FORM sequence 5 to name ERP_NO. Then I call /changeRequest with openDocsFlag set to true and the basicData helper. I assert that messageFlag is TRUE and that TO_STATUS is "C1-RFC REGISTERED". Each assertion includes the result in its failure message, so a failure shows what came back. I deliberately leave the exact rendered message text unasserted, since how an empty value renders is less important than the transition succeeding.